The process BOM detail presenter, like many other presenters, chains its requests through calls all named `a`. That hides whether each step applies a transformer or subscribes. The loading-detail and delete-BOM requests should read as plain Rx chains that behave exactly as they do now.

Both requests here, `getProcessBomDetail` and `deleteBom`, build a map holding the id. They pass it to the model, then call `a` twice: once with `RxUtils.bindLoading(mRootView)` and once with an anonymous `ErrorSubscriber` whose `toNext` casts the result to `ProcessBomEntity` or `Boolean`. The name `a` is unclear, so the only way to tell the two steps apart is by their argument types. The first argument is a transformer and maps to `compose`. The subscriber maps to `subscribe`. I keep the arguments and the ordering exactly as they are, so behaviour should not change.

The same pattern appears in many other presenters, so I fix them together. Where a chain passes a no-argument action between the two steps, such as `mRootView.onRequestFinished()`, that step maps to `doFinally`. I choose each name from the argument type, not from its position in the chain. For testing, a test should confirm three things: the loading view is still shown and then dismissed, the detail entity still reaches `onDetailLoaded`, and the delete result still reaches `onDeleted`.